Our views and activities look up resources through a hand-maintained class, `AppResources`, with oddly named nested groups such as `Drawable2`, and not through the generated `R` class. This is confusing, and it can drift out of step with the real resources. The equalizer knob in `CrollerView` and the other screens should reference their drawables, layouts, ids and animations directly, through the standard generated resource identifiers.

Right now `CrollerView.initResources` decodes the knob, positive and negative bitmaps through `AppResources.Drawable2.icon_equalizer_croller_*`. Other screens use the same indirection: `BaseActivity`, `EqualizerActivity`, `PrivacyActivity` and `LocalMusicDetailActivity` go through `AppResources.layout`, `.id`, `.anim`, `.string` and both `drawable` and `Drawable2`. The two drawable groups alone show that the mapping is ad hoc, and I can't easily check that every constant matches a real resource. The generated `R` is already the source of truth, so I'll switch each reference to `R.drawable`, `R.layout`, `R.id` and so on. I won't try to tidy `AppResources` in place.

The resource names stay the same and only the class they hang off changes. So the same drawable names must exist under `R.drawable`, and the compiler will catch any that don't. While I'm in these activities, I'll make the `LayoutInflater` calls use the activity itself and not `getBaseContext()`, so inflated views pick up the activity theme. After that, `AppResources` probably has no remaining users and needs a look. A quick check is to open the equalizer and confirm the knob bitmaps decode and the screens still inflate.